SteppedSlider.drawSteppedSlider needs to launch the snap-to-value behaviour as an effect block once an interaction ends. Today it can't: the effect class is private to its file and is not a suspend block over a CoroutineScope. Its call also passes one trailing continuation argument that no constructor takes. The slider should settle on the mapped value, as the ruler snap effect does, without changing when that snap happens.

SnapToValueEffect is a private class holding the drag state, the animatable, the value mapper, the range bounds and the active flag. It exposes a suspend operator invoke taking a CoroutineScope. That invoke reports dragState.b() to onAnimatingChange before returning early when dragging, disabled or inactive, and otherwise snaps and clears active. Because the class is private and is not a function type, drawSteppedSlider can't hand it to an effect launcher. The ruler side probably has the same need: its snap function gets a small class implementing suspend (CoroutineScope) -> Unit that takes the same kind of trailing continuation argument.

I'll make the class public and have it implement suspend (CoroutineScope) -> Unit, turning invoke into an override with an unchanged body. The caller passes one extra trailing continuation argument. I'll add a secondary constructor that accepts and ignores it, then delegates to the primary one. I won't widen the primary constructor, because that would break existing Kotlin callers. The extra parameter stays nullable and unused. A test should check that both constructors give the same behaviour through the function-type call. The callback must still fire before the early return. The snap must happen only when not dragging, enabled and active, and active must be cleared so a second run does nothing.